The test class that walks through the data screens still carries a leftover debugging hook. Its setUp inserts an exception handler into the utilsj library's static handler list that prints "DEBUGX" and a stack trace for every library exception. The handler is never taken out, so each test adds another copy and the output fills with noise. The file also writes java.util and support-library types out in full, has one import out of order, and imports Fragment, which is probably unused. I want the class cleaned up so it reads like the other tests, with the screen checks themselves unchanged.

In setUp the class first clears the engine's `alarms`, `immediateQueue` and `connectedInverters` through ReflectionHelpers, casting each to a fully qualified `java.util.Map` or `java.util.List`. Right after it gets the application, it inserts an anonymous `UtilsjException.Handler` at index 0 of the static `handlers` field of `UtilsjException`. That handler prints "DEBUGX" and the exception's stack trace to standard out. Because the list is static and nothing removes the entry, every test method adds one more handler in front of the previous ones. The line was a temporary diagnostic, and it should not stay in the suite.

I am dropping that line entirely. I am not moving it into a teardown or guarding it with a flag. Nothing in the assertions depends on it, and any real problem still shows up as a failing assertion or a thrown exception. The one thing to confirm is that the handler was only logging and that no test relied on its place at the head of the list. The class's own assertions never mention it. Other test classes, and anything else that touches `UtilsjException`'s handlers, still need a quick look before I am sure of that.

The rest is readability. The chart helper returns `java.util.TreeMap<Double, Double>` and builds one with the full name. The Daily check loops over `java.util.Map.Entry`. `pager()` casts to `android.support.v4.view.ViewPager` with the full package written twice. I will import `Map`, `TreeMap` and `ViewPager` and use the short names everywhere, including the casts in setUp. `List` is already imported. The import block also gets fixed. `android.net.Uri` sits among the `android.content` imports, between `Intent` and `SharedPreferences`, so I will move it after `android.content.pm.PackageManager` to keep the block alphabetical. `android.support.v4.app.Fragment` looks unused. I will remove it, and the compiler will tell me if something still needs it.

There are two things to watch. First, adding `Map` and `TreeMap` must not clash with any other class of the same simple name already imported in the file, such as a project type called Map. I need to check the full import list for that. Second, `Map.Entry` as a short name needs only the `Map` import, so no separate import for the nested type is needed.

Other test classes in the suite are also getting setUp changes, such as resetting OpenHelperManager's static helper. This class does not need that as part of this cleanup. Its engine-clearing block stays as it is, only written with short type names. What setUp clears and the order it clears in stay the same.

No new test is called for, because the behaviour should be identical. What should hold afterwards is this: the class compiles with the trimmed imports, every existing screen test still passes (the chart values, share text, fragment types and pager behaviour), and running it no longer prints "DEBUGX" or the extra stack traces. If a test that passed only through some side effect of the handler now fails, that shows a real dependency, and I would want to fix it properly rather than put the hook back.